Every keeper-side Robolectric test, such as the arrival scan test, repeats the same setup and teardown: it starts a stub courier server before each test, logs the keeper in, and stops the server afterwards. The copies have drifted into many files. The wanted outcome is that a test class states this setup in one line, while its test bodies keep using the server as before.

Today ArrivalScanTest holds a lateinit CourierServer. It starts it in a @Before method through AppTestSupport.startServer(), calls KeeperScreens.loginKeeper(server) in the same method, and stops it in an @After method. ReceiveScanTest, ReserveScanTest, InventoryTest, IssueHandoverTest, ShipmentScanTest, IpcCountingTest and ScanDialTest carry the same block word for word. I want this in a JUnit rule, StandInRule. It takes the login step as a function, so each class passes KeeperScreens::loginKeeper and later screens could pass a different login. A shared base class would also remove the copies, but it ties every test to one hierarchy. A rule composes with other rules and keeps the test classes flat.

To keep the test bodies untouched, I add a private `server` getter that reads standIn.server. ScanDialTest never touches the server, so it needs only the rule. The rule has to stop the server even when a test or the login fails. That is no advantage over @After, which still runs even if @Before throws. The rule must also hand the login function the started server. After the switch, the existing tests should pass unchanged, and one test should confirm that the server is stopped after a failing test.